The app's Room database has no way to wipe all stored data at once. Tests and any full reset need every table emptied in a single step. That includes profiles, replies, triggers, settings, contacts, apps, app rules and the sent log. Foreign keys from the child tables to Profile must not block the wipe.

AppDatabase_Impl has no clearAllTables override, so the database cannot be emptied in one call. This class builds the invalidation tracker and, presumably, the open helper. The tables are Profile, Reply, Trigger, Settings, Contact, App, AppRule and SentLog. AppRule references Profile(profileId) through a foreign key, and by the migration comments Contact and SentLog do too. Deleting Profile rows first while child rows still exist would break those constraints if foreign keys are enforced.

I'll override clearAllTables. It first asserts it is off the main thread. Then, inside one transaction on the writable database, it sets PRAGMA defer_foreign_keys = TRUE so the checks run at commit. That lets me delete Profile first and the children afterwards. It saves me from working out a safe parent/child order that would break quietly when a new table is added. The transaction ends in a finally block and is only marked successful after every delete has run. The table names must match the created tables exactly.

A test should fill rows that depend on a profile and call clearAllTables from a background thread. It should then check that every table is empty and that no constraint error is thrown at commit.